The shared base class for named-field records, `atl.util.nc`, has a name that says nothing. Its many subclasses and callers in the SCSI, comm and server packages are hard to read. It should carry a descriptive name so that code using it explains itself, with no change in behaviour.

The class in atl.util is a record of named text fields, each defined by a name, type and default, read by name or parsed by position. It is the parent of the SCSI page types such as id, hd, m, mb, gc, hc, wb, ec, fb and fc. It is also the parent of RequestMessage, ScsiElementStatusPage and PersistentLibraryData. Callers hold these pages through the base type. In class be, the config from getConfig() and the Mechanism Identify data cast from (id) status.getData(5) are both typed as nc. I'm renaming it to FieldRecord rather than adding a descriptive subclass or alias: the class has no other role, and an alias would leave two names for one thing.

The rename is purely mechanical. In be, that means the import plus the two local variable types. The class and its file move together, every `extends nc` and every `nc` local type changes, and the sibling ke becomes SlotTable in the same pass. Method names such as P stay as they are. I still need to search the whole project for any remaining reference to atl.util.nc, including reflection and string class names. Persisted streams carry fields, not class names, as far as P reads them, but that is worth confirming. A compile of the full tree is the real test, plus a round-trip of gb's read and write to show the output is unchanged.